Our ZIP reader has no check that it opens archives in which the ZIP64 end-of-central-directory record and its locator sit just before the classic end record, the way the zip tool writes them. In some of these archives the classic record's directory offset is saturated at 0xffffffff, and the real offset is only in the ZIP64 record. Both kinds need to open and read correctly. Without a regression check, a later change could quietly break books packed this way by common tools.

The test class already builds small archives with its zip helper, writes them to disk through file, and reads entries back through an AlFilesBypassNative instance with openZip and readStream. All of those archives end in a plain 22-byte end record, so nothing tests the ZIP64 layout. The reader has to cope with two cases. If the classic record's directory offset is saturated, the reader has to find the locator, jump to the ZIP64 record and take the 64-bit offset from there. If the offset is not saturated, the reader must still not be confused by the 76 extra bytes between the central directory and the end record. I still need to check how the reader finds the directory: if it works the directory's position out from where the end record sits, the unsaturated case would land in the wrong place.

Rather than add a real ZIP64 writer or ship a binary fixture, I'll take the plain archive and rewrite its tail. I keep everything before the end record. Then I add a 56-byte ZIP64 end record whose entry counts, directory size and directory offset are copied from the classic record. After that comes a 20-byte locator pointing at the old end-record position, where the ZIP64 record now starts, and then the original 22-byte end record. For the saturated variant I write -1 into the offset field, which is six bytes from the end. Values read with getShort and getInt are sign-extended, but for a single small entry they stay positive, so that is fine here.

The test packs one text entry, builds both variants, opens each through a fresh AlFilesBypassNative, and checks that the entry's bytes come back exactly. That pins down both paths: following the locator when the classic offset is saturated, and tolerating the extra records when it is accurate.